In FindExcelDir, the local variable that holds the Excel install path read from the registry is called OfficeVersion. The name is misleading, because the value is the InstallRoot "Path" string and not an Office version. It also breaks Java naming conventions with its leading capital. Please give it an accurate, conventional name so the lookup logic reads correctly. Behaviour should stay exactly the same.

Right now the action asks SimpleRegistryManager for the "Path" value under HKEY_LOCAL_MACHINE\SOFTWARE\Microsoft\Office\10.0\Excel\InstallRoot. If that gives nothing, it tries the 9.0 key. A NullPointerException from either call is caught and treated as null. If both are null it returns. Otherwise it casts the value to a String and appends "Library" to build tmpFile. All of this goes through a variable named OfficeVersion, even though it never holds a version. It holds the install root directory. A reader would reasonably think the Library path is built from a version number, so the name hides what the code does, and the capitalised local also looks like a type name.

I'll rename it to installRoot, which matches the registry key it comes from. The rename covers the declaration, both assignments and the resets in the catch blocks, both null checks, and the cast into tmp. I don't need to split it into a separate variable per Office version, since the fallback only works because one variable carries the result forward. The variable is local to this method, so nothing else in the project refers to it. Nothing observable changes: the same keys in the same order, the same null handling, the same "Library" suffix. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed for a pure rename.